On boot, the shortcut receiver looks up the status-bar shortcut and colour-inversion settings by typing their key names as string literals. The rest of the app reads the same settings, so a typo or rename would break the lookup silently. All readers should share one definition of each key.

On ACTION_BOOT_COMPLETED the receiver opens QuickerDbm and calls propertyGetByName with the literals "shortcut" and "invert_color". A missing property means no shortcut and no inversion. The same keys are read elsewhere, for example in AsyncWorker's MSG_UPDATE_SHORTCUT handling through quicker.getInt and getBoolean. Nothing ties these copies together, so if they ever drift apart the boot-time restore just falls back to defaults and no error appears. Constants already holds property names such as PROP_SCREEN_DIMMER and PROP_BACKGROUND, so I'll point the receiver at PROP_STATUSBAR_SHORTCUT and PROP_INVERT_COLOR in that class. I won't add local fields to the receiver, because that would only create another copy.

The constants must keep exactly the current string values, or properties already stored under "shortcut" and "invert_color" would stop being found. A test should check that a shortcut and inversion saved through the app's normal path are still picked up by the boot handler.